The Wi‑Fi connection screen for adding a device no longer builds against the reworked shared device‑setup and common‑utils code. Several calls it relies on were renamed or moved: how the Wi‑Fi event receiver is given a listener, how the network‑state callback is named, how setup tasks are started, where the add‑device configuration is read from, and how the Wi‑Fi connection check is asked. This screen should follow the new APIs so the module compiles again. It should behave as it does now: the same tip visibility, the same keyboard handling and the same scan and Bluetooth task restarts.

The activity's inner Wi‑Fi state listener overrides onNetworkChanged and hides mWifiTv on any change. The activity registers that listener with WifiEventReceiver through setWifiReceiver. It reads JAAddDeviceKinds from odmManager to pick the password setup type. It uses !WifiUtils.isWifiTipRequired to decide whether to hide the tip and enable the keyboard Done action. It starts wifiTask and btTask through request(...). After the shared code was reworked, none of these names match any more, so the screen no longer compiles.

The other screens are moving the same way. SmartScanActivity now reads kinds from generalConfig, and PreConnectDeviceActivity registers its listener on WifiEventReceiver with setListener. I'll follow those exactly rather than add shims or local wrappers that keep the old names alive. The override becomes onNetworkStateChanged and still calls super first. Registration becomes setListener. Both task starts become exec with the same arguments: 0L and two FALSE values for the scan, and 0L, the device id, FALSE and 10000 for the Bluetooth task. The requestStop before restarting btTask stays, and so does the guard that skips wifiTask while it is running. applyPasswordSetupType keeps its null check and leaves the out‑of‑range handling as it is.

The one change that could alter behaviour is the Wi‑Fi check. I'm replacing "no tip required" with "Wi‑Fi connected". That is probably what isWifiTipRequired inverted, but I still need to check how it treated being connected to the device's own hotspot, because the override comment calls mWifiTv the device‑hotspot name tip. If the old helper did more than negate the connection state, the tip and the Done‑key handling could change.

Other callers of the old receiver setter, task request, odmManager.getJaAddDeviceKinds and isWifiTipRequired elsewhere in the module need the same treatment. A test should cover these cases. With Wi‑Fi connected, mWifiTv is hidden and Done connects. With it disconnected, the tip shows. A network‑state broadcast reaches the renamed override and hides the tip. The password setup type still follows the configured passwordConfigWay.